The SDK's listener, service and router types have misleading names. UserActionListener only handles registration. GamePayRouter routes every kind of API result, not just payments. RegistrationListener is really a registration service. The names should say what each type does, so callers and tests stop being misled. Behaviour should stay the same.

Today SdkMain extends GamePayRouter, and that class forwards config, register, auth, account, pay and data callbacks to five listener fields. The register path takes a UserActionListener. Its only required method is onRegistered, and onRandomRegistered is a default no-op. The service side is an interface called RegistrationListener, which LoginDialog holds as registerApi. Account settings go through UserEventListener, payment through UserStateListener, and config through LoginResultListener. Each name suggests a different job from the one the type actually does. I am renaming the types and keeping their shapes instead of restructuring the routing, because the behaviour is fine and only the vocabulary is wrong.

The renames ripple outward. SdkMain's implements list, its method signatures and its loader field types all change. So do GameApiClient's implemented interfaces, LoginDialog's declarations and the router's field types. Other callers probably need the same update and still need a look. In this test, only the Javadoc naming the router and the anonymous listener type change. The test should keep pinning the full round trip: register through SdkMain must deliver the UserDataBean to onRegistered and mark the run finished.